In the settings screen fragment, four rows are held in fields named r1 through r4. The names say nothing about which setting each row opens, which makes the click handling and setup code hard to follow and easy to mix up. Each row field should have a name that says what it is for (profile, password, language, location), with no change to how the screen behaves.

Right now the fragment declares RelativeLayout fields r1, r2, r3 and r4 next to the already clearly named playlist_setting and favourite_setting. In the view setup each one is bound with findViewById to R.id.setting_1 through R.id.setting_4 and gets the fragment as its click listener. The rows are the profile, password, language and location entries, in that order, so I'll rename them profile_setting, password_setting, language_setting and location_setting. That follows the existing *_setting pattern instead of adding a new naming style. I'm leaving the layout IDs setting_1 to setting_4 alone. Renaming them would mean touching the layout XML and every reference to R.id, which is a larger change than this cleanup calls for.

Behaviour should stay exactly the same. The same views are bound to the same IDs and still register the same listener. Before finishing, I need to check whether anything else in this class still uses the old field names. The onClick handler is the most likely place, because it might compare against r1 to r4 instead of switching on view IDs. Any leftover use would stop the build, so compiling settles it. A test only needs to confirm that tapping each of the four rows still triggers the same action as before.